On the action-select screen, the pause button is never placed or shown. Its hit area therefore sits near the bottom-left origin, so taps there can pause the game. The stretched choice buttons also only respond over their original, unscaled size. Buttons that were never added or were removed still react at their old spot. The pause button should sit in the top-right corner, as on the conversation screen. Buttons should respond over exactly the area they cover on screen, and only while they are on the layer.

Right now checkClicked builds its rectangle from the sprite's position and its unscaled content size. Any setScaleX/setScaleY stretching is ignored, so a choice button drawn much wider only answers over its original footprint. The check also never looks at whether the sprite is on the layer. The pause sprite is never added or positioned, so it keeps its default position near the origin, and a tap around the bottom-left corner trips it. Buttons like btnIncDefence that are conditionally left out still answer wherever they last sat.

I'll multiply the content size by getScaleX/getScaleY for both the offset and the extent, and require button.getParent() == this before reporting a hit. Checking the parent here is simpler than guarding every call site in the touch handler. I'll also position pauseButton flush at the top-right corner and add it in the setup. CGSelectLayer needs the same fixes, and the scaled hit box belongs in StartupLayer and the ConversationLayer choices too. Tests should cover four things: tapping near the origin does nothing; tapping pauseButton finishes the game; a choice responds away from its unscaled area but still within its scaled size; and a hidden button ignores taps.